On the Valleno play screen and in the figure editor, controls can end up cut off at the edge of the screen, squeezed below their least size, or hidden under the settings button. The next, remove-last-line, reset and share buttons, the save button, and the far colour swatches such as fuchsia and violet are at risk. Nothing in the Valleno tests notices when this happens. The tests should fail whenever any of these controls does not show whole, so that layout regressions are caught before they reach players.

The Valleno tests check game logic: drawing the solution brings up the result screen and stores the record, and the figure editor refuses a bad name. None of them checks whether the controls the player needs are actually visible. Under Robolectric's default graphics, text is not measured the way a device measures it. That means button widths and the palette's layout do not reflect reality, so any fit check would be meaningless.

I'll run this test class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement behaves as on a device. I'll then use the shared showsWhole helper in com.velrifen.ropes, which the Flows, SingleLine and GeoCoords tests also use. It walks up the parents, accounting for scroll, and rejects a view if any ancestor cuts part of it off. It also rejects a view that is not shown, is smaller than its minimum size, or overlaps btn_settings. Checking each view for visibility alone would miss clipping and overlap, and writing a separate check in each test class would let the four game tests drift apart.

In drawingTheSolutionShowsTheResultAndStoresTheRecord, right after play(3, "1"), I'll assert that btn_next, btn_remove_last_line, btn_reset, button_share and the fuchsia and violet swatches in radio_colors all show whole. I'm choosing those swatches because they are probably the ones nearest the palette's edge. In the figure editor test, once the fragment's view exists, I'll assert the same for btn_save and the violet swatch. The layouts themselves are changing elsewhere to make these assertions hold. A swatch missing its tag would return null from findViewWithTag and fail the test loudly, which is what I want.